When a shop carousel card is bound more than once, which happens as it is recycled or refreshed with new offers, the horizontal list gets visibly wider gaps between cards each time. The page indicator also gets updated by several listeners at once, which wastes work on every scroll. Rebinding the same card should leave it looking and behaving exactly as it does after the first bind. Spacing should stay constant, and a single handler should keep the indicator in sync with the snapped item.

Every time the binding code in this view runs, it calls firstRv.addItemDecoration with a fresh ItemSpacingDecoration(16f). It also calls addOnScrollListener with a new anonymous OnScrollListener that reads the current position and updates indicator. RecyclerView keeps every decoration and listener it is given. Because this card is probably rebound as the outer list recycles it, the offsets stack up with each bind, and the scroll callbacks multiply. Each extra listener captures whatever state existed when it was created, so older binds keep setting the indicator too.

The decoration never changes: it is always 16f. So I only need to add it once. I'll keep it in a field and add it only while that field is null. Removing and re-adding it would also work but gains nothing. The scroll listener is different, because it is rebuilt on each bind and closes over the current indicator and layout state. For that one I'll keep a field, remove the previous listener if there is one, then build and register the new one. I'm not doing a blanket clearOnScrollListeners, because it would also strip any listener that other code attaches to firstRv. The fling listener and PagerSnapHelper handling stay as they are, since setOnFlingListener(null) already makes repeated binds tolerable.

A test should bind the same view two or more times and then assert that firstRv has exactly one item decoration. It should also scroll and confirm that indicator.setSelection runs once per position change, not once per bind.